The scan-order list adapter, like the cart and goods-return adapters, extends a base class and holder with unclear short names (a6.a_2, b6.a_2) and overrides single-letter methods such as S, O, P, p0, r0 and q0. The only way to know what each method does is to read its body. That slows down anyone fixing a row bug or adding a field. The adapters should use the grouped-list library's readable public names for the base class, holder and callbacks. They should also use the number-formatting helpers under their current names. What the list shows and how it behaves must stay the same.

ScanOrderAdapter extends a6.a_2 and binds rows through a b6.a_2 holder. The overrides say what they do only through their bodies. S returns groups.size. O returns the size of a group's goodsList. P inflates layout_empty from a context field named g. p0 binds a child row, r0 binds a group header, and q0 is an empty footer bind. L, U and Q return the child, header and footer layouts. d0 and c0 return true and false. On the holder, f sets visibility and d sets text. These overrides follow the same structure as the grouped-list library's adapter, so I can map each one to its real callback by reading what it returns.

The work is to point the class at GroupedRecyclerViewAdapter and BaseViewHolder and rename every override. S becomes getGroupCount and O becomes getChildrenCount. P becomes getEmptyView, which inflates from mContext. p0 becomes onBindChildViewHolder, r0 becomes onBindHeaderViewHolder and q0 becomes onBindFooterViewHolder. L, U and Q become getChildLayout, getHeaderLayout and getFooterLayout. d0 becomes hasFooter and c0 becomes hasHeader. The return values keep the current behaviour: hasFooter stays true, hasHeader stays false, and getFooterLayout stays 0. Inside the binds, f becomes setVisible and d becomes setText.

The other option is to keep the short names and add comments. I reject it because the names have to match the real library anyway, and CartAdapter and GoodsReturnAdapter are being renamed to the same API. If only this adapter kept the old names, it would be the one inconsistent class. Cart also needs setImageResource and setBackgroundColor where it used c and b. Returns uses get<View> where it used a. Here, some calls still use the short forms. These are holder.d in updateCountViews, the multi-line holder.d for "组合促销", and holder.a<View> for iv_pic, tv_price and similar views. I still need to check whether BaseViewHolder resolves those, so the class compiles against the new holder.

The number helpers change at the same time. The self-purchase ScanGoods record now sets salePrice through NumberFormatter.scaleDouble in place of roundDouble. The InputPopup callback parses typed input with scaleString in place of parseDouble. ScanOrderPresenter makes the same switch for startMoney and salePrice. These are probably renamed helpers rather than new rounding rules. I need to confirm that scaleString accepts the same input formats, including blank or malformed text from the popup. A buyCount that parses differently would change whether the count counts as changed and whether the views refresh. PromotionHelper.bindPromotionVisibility now receives a BaseViewHolder, so its parameter type needs a look as well.

The edge cases sit in the binding logic that must not move. GoodsUtil.refreshCount still runs before the count > 0 visibility split, so a reused row does not show stale counts. The count text shows the full double when measureFlag is "1" and truncates otherwise. minSupplyQty is truncated for the label. Restocking, meaning fillState "1" or stockQty below minSupplyQty, hides ll_changeCount and shows tv_state. specType "2" still wins over isBind "1". The header keeps ll_startMoney hidden and still branches on goodsType.

A test should build the adapter with one group and check group and child counts. It should check that hasHeader is false and hasFooter is true. It should check that a zero-count goods row shows tv_minSupplyQty and hides iv_minus and tv_count, and that a positive count reverses that. A restocking goods in a single-group, single-item list should still save a ScanGoods record with realQty 1.0 and the scaled salePrice. Popup input should update the count only when applyQuantity returns a different value.